Country-specific message files in our multilingual resource bundle do not take precedence. When both a language-only file and a language-plus-country file define the same key, the language-only text wins, so regional wording never appears. The country file should override the language file. The input streams opened for these property files are also never closed, which leaks handles on every bundle creation. Finally, the shared bundle cache is read and written from different threads without any coordination. Lookups and insertions into that cache should be safe to call concurrently.

Right now the constructor creates one Properties object, mpResourcen. It loads the country file into it first, if msCountry is set, and then loads the language-only file into the same object. Properties.load overwrites existing keys, so whichever file loads last wins. That makes the generic language file override the country file, which is the opposite of what a regional override should do. The comment above the code even describes this behaviour, so it has to be rewritten as well. Both loads pass getClass().getResourceAsStream(...) straight into load and never close the stream.

I don't want to swap the load order, because the error handling depends on it. A missing country file is detected by the NullPointerException that load throws on a null stream, and that case is caught and skipped. A missing language file becomes an InstantiationException. Keeping two separate try blocks in the current order keeps those semantics intact. So I load the country file into its own Properties, pCountry, then load the language file into mpResourcen, and then putAll(pCountry) on top. If the country file is missing, pCountry stays empty and putAll does nothing. The putAll sits inside the language try, after the load, so it runs only when the language file loaded.

For the leak, I'll add a small private helper, loadProperties. It opens the stream, loads it, and closes it in a finally block, with a null check before close. The null check matters because the NullPointerException from load on a null stream must still propagate for the missing-file detection. Without the check, a second NPE inside finally would replace the first and hide it. The resource name still resolves relative to the runtime subclass's package via getClass().

For the cache, I'll wrap MsgResourceBundles.get and put in synchronized blocks on the map. That leaves a window where two threads both miss and both construct a bundle, and the last put wins. That seems acceptable, because failed creations aren't cached anyway and duplicates are harmless. I still need to check how MsgResourceBundles is declared and whether other code touches it without locking.

Tests should cover four cases. A key present in both files returns the country value. A key only in the language file is still found. A missing country file falls back to language-only values without error. A missing language file still fails to instantiate.